The features settings screen still runs on the old settings features view model and should move to the new settings one. Its feature list should be reachable from outside the fragment, so tests can check the switch rows and what flipping one reports.

Today the fragment imports SettingsFeaturesViewModel from the features package. Its FeatureAdapter, built with FeatureItemCallback(0), is private and created once per fragment instance, so it is reused if the view is recreated. I point the import at app.settings2.FeaturesViewModel and alias it as SettingsFeaturesViewModel. The viewModels delegate and every other use in the body then keep compiling without a rename across the file. I also drop private on adapter so tests, and probably the host, can reach it. This leaves its lifecycle as it is.

FeatureAdapter now takes an onToggle of (Feature, Boolean), so I still need to check that FeatureItemCallback fits that shape. A test should show that flipping a row reports the feature and its new state. It should also show that binding a recycled row reports nothing, because the listener is cleared before isChecked is set.